Activity request codes and result values are scattered as bare numbers (2001, 1294, 801, 700, 201, result 1) across several activities. Launch sites and result handlers must agree on them by hand, so a typo silently breaks a flow. We want a single named source of truth for each.

Right now DrawActivity's onActivityResult switches on the literals 2001 for the game-over screen and 1294 for level complete, and treats an extra "0" equal to 1 as "restart the level". The same pattern shows up elsewhere: 801 for level selection in FingerMazeActivity and BluetoothServerActivity, 700 for login in ScoresActivity, 201 for settings in OptionsMenu. Each number is duplicated between a launch call and a case label, and nothing ties them together. I'd rather have each launched activity own its code as a public static final int, so callers refer to SelectLevelActivity.SELECT_LEVEL_ACTIVITY or similar. It must be a compile-time constant so switch case labels still compile. The GameOverActivity result value for retrying belongs there too, as TRY_AGAIN.

The constants need the same values as the literals they replace, since the other side of each handshake (where GameOverActivity and LevelCompleteActivity get launched, and where GameOverActivity sets its result) still has to match. I'll check those launch sites and switch them to the constants too. Behaviour shouldn't change. A test should launch each flow and confirm the result reaches the right branch, especially try-again restarting the level.